The thumbnail strip adapter under the detail gallery is hard to read and maintain. Its display options and its per-thumbnail load call are written against unclear single-letter classes and methods. Calls such as `b(R.drawable.empty_photo)` and `b(true)` differ only by argument type, so nobody can tell what each option does. The styleable lookup also goes through an unusual holder. The adapter should use the image libraries' normal, named API and the standard resource class. Thumbnails must look and behave exactly as they do now, and the code should be reviewable and build against the real library artifacts.

Right now `GalleryAdapter` keeps a `d_2` field for display options. It builds that field with an `f_2` builder through an opaque chain: `a(int)`, `b(int)`, `c(int)`, `b(true)`, `c(true)`, `d(true)`, `a(processor)`, `a(Bitmap.Config)`, then `a()`. There are two branches. The one taken when `thumbWidth` and `thumbHeight` are both nonzero adds a `ScaledBitmapProcessor`; the other does not. `getView` loads each thumbnail with `com.a.a.f_2.a(gallery).a(path).a(80, 80).a(R.drawable.empty_photo).a(imageView)`. The background attribute is read through `Styleable.MyGallery`. None of these names says what it does, and the overloads are told apart only by type, so any review or edit is guesswork.

The fix is a faithful name-for-name translation, not a redesign. The mapping I'm committing to follows from argument types and order. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The processor call becomes `preProcessor`, the config call `bitmapConfig`, and the final no-arg call `build`. The request chain maps to `Glide.with(...).load(...).override(80, 80).placeholder(...).into(...)`. `PhotoPagerAdapter` needs the same treatment, and its `a(true)` is a different boolean, `resetViewBeforeLoading`. That tells me each boolean overload has to be mapped on its own rather than by position. `Styleable.MyGallery` becomes `R.styleable.MyGallery`; the `getResourceId(0, 0)` fallback to 0 is untouched.

I could also tidy up while I'm here. The options object and the Glide call look like parallel loading paths, and the options might go unused. Whether `displayOptions` is read anywhere still needs a look. But removing it, or merging both branches into a helper, would change behaviour or scope. Keeping every option and both branches as they are makes the translation checkable line for line.

The fragile points are the processor slot and the processor's interface. If the opaque `a(processor)` corresponds to the post-processing hook rather than the pre-processing one, thumbnails would be scaled at a different stage. `preProcessor` matches how I read it, but I should confirm against the library. `ScaledBitmapProcessor` must also move from implementing `a` with `a(Bitmap)` to `BitmapProcessor` with `process(Bitmap)`, or the scaled branch won't compile. `PhotoGridAdapter` and its `ThumbnailScaler` need the same conversion. `PhotoPagerAdapter` also needs its fade displayer and `ImageScaleType.EXACTLY` translated. The build file probably needs the named Glide and Universal Image Loader dependencies.

A test should pin down the built options for the nonzero-size branch: all three placeholder drawables are `empty_photo`, memory and disk caching are on, EXIF handling is on, the config is `ARGB_8888`, and a pre-processor is present. The other branch should match except that it has no processor. For `getView`, the request should target the item's `path` with an 80 by 80 override and the `empty_photo` placeholder, and the view should keep `FIT_XY` scaling. `backgroundResId` should come out as 0 when the style lacks the attribute.